Sorting the RSP list by accounting date ("dateComptable") gives the wrong order. Dates come out grouped by day of month rather than in calendar order. Sorting ascending or descending on that column should follow real chronology, across months and years, on every screen that offers it.

The sort builder in RspDao appends " ORDER BY rsp.dateComptable " plus the direction when jtSorting is "dateComptable". The field is probably a six-character string in day-month-year order (DDMMYY), so a plain string sort compares the day first. For example, 01 of a later month sorts before 15 of an earlier one. I could change the column type or parse it into a real date, but that touches the schema and every reader of the field. A cheaper fix keeps this in the query. I can rebuild the key in the ORDER BY as year, month, day with concat and 1-based substring (positions 5, 3, 1, each two long), which makes string order match chronological order.

The same raw ORDER BY appears twice in RspAutrePaiementDao and needs the same expression. With two-digit years, ordering across a century boundary would still be wrong. Values that are null, blank or in another format will sort oddly, which is worth a look. A test should cover dates spread across days, months and years in both directions, and check that the order is chronological.